The online play mode works for only one game. Only "Yes or No" can be played online, and the question loader pulls questions from the chosen packs without checking which game they belong to. A second online game, "Most Likely Online", should appear in the game list. It should open the game menu in online mode and create a room whose questions come from that game's own packs, including the player's saved custom sentences. The online tests should then cover the whole path a player takes: choosing the game, choosing packs in the menu, and starting. Right now they start the activity with hand-built intents.

Today the game list decides connectivity with a hard-coded check: if the game id equals the Yes or Not id, the menu opens online, and every other game opens offline. GameOnlinePresenter passes only the inner "bundleExtra" bundle of pack ids to the data loader. The loader model calls FirebaseRealtimeDB.getQuestions with pack ids and language, so the query has no notion of which game a pack belongs to. Two games that share pack ids such as "hot" and "classic" could not get different questions.

I want an "online" flag on each game entry in the list, not a growing string comparison. The Game class gets a boolean with a three-argument constructor that defaults it to false, so the existing entries stay as they are. Yes or Not and the new "Most Likely Online" entry pass true, and openGame reads game.online. The presenter puts the game id into the packs bundle before it starts the data loader. The loader model then forwards the game id to getQuestions and can look up the player's own sentences for that game through MySentencesModel. The Firebase test now passes "most_likely" and expects a most-likely question first for the "hot" pack in Spanish.

My main worry is the online tests. They build GameOnlineActivity and AdminRoomLoadingActivity directly from hand-made intents with a fixed PACKS list. That skips the very path that breaks here: list to menu to room. I would rather drive the real screens. For that, GameMenuActivityTest's helpers open, idle, click, row and answer become public so this test can reuse them. The mixed Yes-or-Not-online assertion in the menu test goes away, because the online test now covers it.

The Yes or Not test opens the menu online and expects three pack rows, with the third named "Party". It taps that pack's button and confirms the dialog with the positive button. Then it waits briefly and idles the looper so the unlock settles. It toggles packs 0 and 2, presses start, and feeds the next started intent into start(). The rest of that test's question checks stay as they are.

The admin test builds MenuInicial for real and saves one custom most-likely sentence first. It binds position 8 of the game list adapter and checks the label "Most Likely Online". Clicking that tile must open the menu. It then picks packs 0 and 3, starts, and expects the loading screen to say "Creating room...". The room in the database must record gameId=most_likely. The admin screen should show "Room created!" and the room code, with questions starting "Who is most likely". The loop now expects four questions and no longer five. I still need to check that the pack fixtures for most_likely plus the saved sentence produce exactly that count.

Edge cases: the presenter writes into the bundle from getBundle, so that bundle has to exist for every online start path, probably including the admin loading activity. Position 8 in the adapter depends on the list order, which shifts when Most Likely goes in after Yes or No. The sleep after unlocking a pack suggests a timed step in the menu, so its duration should stay above that delay.